In the wandbuilding table block entity, the field closeTable and its setter setCloseTable hold a player and not a table or a flag. The name misleads anyone reading the tick logic or the screen handler. Rename them so the code states its intent, with no change in behaviour.

The block entity keeps a single class_3222 reference named closeTable, set through setCloseTable. During the tick it checks whether that reference is non-null. If so, it calls method_7346 on the player, calls method_37420 on the player's field_7498 handler, and clears the reference. The comment calls this closing a player who can no longer use the table. The screen handler sets it for each viewer after giving them the item from slot 0. The name reads like a boolean or like a table to be closed, when it is really "the player whose screen should be closed". I am renaming the field to playerToClose and the setter to setPlayerToClose.

The type, the null checks and the order of the calls stay exactly as they are. This is a rename only. Because the setter is public, every caller has to move to the new name. The screen handler's viewer loop is one. Other call sites probably exist and still need a look, and a compile confirms none are left. No new test is needed beyond the existing close-on-take behaviour staying unchanged.